The shared logging class in app.common is still named AppLogger. The project wants it to carry the ThLogger name, which is used elsewhere. Every class that logs through it, including LicenseManager, should refer to the new name, so the build stays consistent and compiles.

Right now LicenseManager imports app.common.AppLogger and builds its static logger field by passing AppLogger.decrypt("") into the AppLogger constructor. The same class is used across the codebase in a few patterns: static fields built with a tag string or with forClass(...), bare forClass calls in static initializers, reads of defaultTag, and a standalone decrypt("") call in ChannelUtils. Once the class is renamed, every one of these references breaks, so this has to be a pure rename and not a behaviour change. I keep the same constructor, the same decrypt, forClass and defaultTag members, and the same field names, such as logger in LicenseManager.

I prefer a full rename over a subclass or a type alias, because an alias would leave two names in circulation. HexUtils, which LicenseManager imports, also gets the change, and so do the other call sites, including ones I still need to find. A clean compile is the main check, and a grep should show no leftover AppLogger references, including the TouchAreaHelper comment.